Every time the messages list in ChatState is updated from Kotlin, the JavaScript handles used to push the new array into the V8 runtime are never closed. The native references pile up with each update. Each update should release all of them, even when a JS call throws.

Today the setter takes the `$messages` object from `js` as a V8ValueObject. It fetches the global `JSON` object and calls `parse` on the encoded list. Then it calls `update` on the target with the parsed array. None of these values is closed: the `JSON` object, the parsed argument, the target, and whatever `update` returns. In Javet each of these holds a native reference, so repeated updates leak them. That matters here because message lists change often.

I want each handle released as soon as it has been used, with try/finally so a throwing `parse` or `update` still frees what was already acquired. I'll close the `JSON` object right after parsing. I'll close the return value of `update` if it isn't null, and close `arg` and `target` afterwards. I'm not using Kotlin's `use` blocks, because nesting four of them around a nullable result reads worse. The local `_messages` value is still set afterwards, as before. One thing to check: if `parse` throws, `target` is never closed, because that only happens in the later finally. A test should run many updates in a row and confirm the runtime's reference count stays flat, and also confirm that the JS side still gets the right array.